The generated Dagger factory for the roster member list presenter refers to its framework types through short, unclear names: it implements `b`, holds its dependencies as `a<...>`, and null-checks through `d.c`. A reader cannot tell what these are without chasing them down. Neighbouring factories in `BaseActivityModule` have the same problem, and their comments even quote `d.c`. I want this factory to use the standard Dagger factory interface, the `javax.inject` provider type and Dagger's null-check helper by their real names. It must keep its dependency order and its behaviour, so the injection setup stays understandable and maintainable.

Today the factory declares that it implements `b<RosterMemberListFragPresenter>`. It keeps the module plus six holders typed as `a<Context>`, `a<StudentAthleteManager>`, `a<SportManager>`, `a<ChatIdentityHelper>`, `a<FirebaseAnalytics>` and `a<ArmsManager>`. Both the constructor and the static `create` take the module followed by those six holders in exactly that order. The static helper calls `providesRosterMemberListFragPresenter` on the module with the six resolved values. It then passes the result to `d.c` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. It is unclear what `b`, `a` and `d` are by name alone. From their use and that message, they are probably the factory interface, the provider interface and the precondition helper from Dagger and `javax.inject`.

The need is readability and consistency, not new behaviour. Every reader of these factories has to translate single-letter types in their head. The sibling factories' doc comments already talk about `d.c`, which reads as noise. So I want to point the imports at `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. I will then use those names everywhere the short ones appear: the `implements` clause, the six field types, the constructor and `create` signatures, and the null check, which becomes `Preconditions.checkNotNull` with the identical message.

Java has no import aliasing. A thin adapter layer would add indirection to code that should stay a plain factory. Fully qualified names inline would make the long signatures harder to read. A straight swap of the imported types is therefore the least surprising route. I keep the parameter order exactly as it is: context, athlete manager, sport manager, chat identity helper, analytics, ARMS manager. The constructor comment already warns that the simple student athletes factory puts the chat helper before sport. Because every holder is a `Provider` of a distinct type, a careless reorder would still fail to compile. Even so, I will leave the order untouched rather than "normalise" it to match the sibling.

There are edge cases I still need to look at. The body of `get()` reads each holder, and I have to confirm it calls a method that `Provider` actually declares, which is `get()`. If it uses some other accessor on `a`, that call changes too. The null check has to keep its semantics. `checkNotNull` throws when the module returns null and otherwise returns the value. I expect `d.c` did the same given its message, but I will verify that nothing depended on a different return or exception type.

The same rename has to happen in the other `BaseActivityModule_*Factory` classes. That includes the simple student athletes, ad hoc conversation and dashboard factories, where the doc comments mentioning `d.c` should name `Preconditions.checkNotNull` instead. Whatever component code calls `create` with holders must now supply `javax.inject.Provider` instances and accept a `Factory`. That wiring probably needs the same treatment, and I will check it compiles against the new signatures.

A test should build this factory with providers returning distinct stubs. It should then check that `get()` hands them to the module in the athlete, sport, chat-helper order. It should confirm that a null from the module raises an exception carrying the exact message. A compile-level check should also confirm the class is usable as a `Factory<RosterMemberListFragPresenter>` by the component.